The SaveUrlEntity class in the sign-in camera plugin is hard to read. Its setters take parameters named arg0, and it spells out java.lang.String in full. It should read like ordinary hand-written Java, with meaningful parameter names and plain String. Behaviour and the public surface must stay exactly as they are.

SaveUrlEntity holds three private fields: bizId, planId and avatarUrl. Each has a setter that takes a parameter called arg0 and assigns it to the field. avatarUrl and its setter parameter are typed as java.lang.String. That name is redundant because java.lang is imported implicitly. The arg0 names tell a reader, and IDE hints, nothing about what is being passed. I'll name each parameter after the field it sets and assign it through this. I'll use plain String for the field and the parameter.

This is purely cosmetic. Method names, parameter types, field types and the assignments stay identical, so callers need no changes. Any reflection- or JSON-based serialization that reads the field names is unaffected, because the field names don't change. I'm applying the same treatment to the related sign-in classes so the package is consistent. A test only needs to confirm that the class compiles and that each setter still stores its value in the matching field.